Fetching share info for several accounts at once sometimes produces an incomplete or corrupted list, or the result is never delivered, because the parallel lookups collect results and count completions in a way that is not reliable when they finish at the same time. Separately, sharing a device can crash when the device record is missing while the expiry is being set. The result list should always arrive complete and exactly once, and sharing should not crash.

In the share-account lookup, each user's query runs as its own task, and each task appends its non-null `shareParamInfo` to `paramInfoList`, which is a plain `ArrayList`. Concurrent `add` calls on it can lose entries or throw. Completion tracking has its own race: a task calls `mSize.getAndIncrement()` and then reads `mSize.get()` in a separate step. Two tasks finishing together can both read the final count and post the list twice, and the read can also interleave in other unlucky ways.

I'll wrap the list in `Collections.synchronizedList` so that `add` and `size` are serialized. I'll also use the value returned by `incrementAndGet()` as the one source of truth. Only the task whose increment yields exactly `newList.size()` posts, so the post happens exactly once, and it comes after every task has added its item. Null results still count toward completion, and the existing comment describes that behaviour. A lock around the whole block would also work, but it is heavier than needed. The debug log still reads `mSize.get()`, which is harmless. Whatever consumes the list afterwards probably iterates it only after the post. If anything iterates it while tasks might still be adding, that code would need to hold the list's lock, and I should check for that.

In the add-share path, `dev.getMac()` is called without checking whether `dev` is null. I'll guard the `setShareExpire` call with `ObjectUtil.isNotNull(dev)`, so the share itself still goes through and only the expiry call is skipped.

A test should run many lookups concurrently, some of them returning null. It should assert that the list is posted exactly once and that its size equals the number of non-null results. A second test should confirm that adding a share with a null device does not crash.